The skill equip screen in EquipScreen2 looks up the wrong companion. It reads GameState.partner to decide whether skill slots are shown, to fill them, to send the skill selection, and to allow swapping skills. These skill slots belong to the fighting pet. So when a player has a pet but no partner, the slots stay empty and can't be changed, and with a partner the wrong skill list is used. The screen should follow the player's fighting pet throughout.

Every skill-related path in EquipScreen2 checks GameState.partner. hasSkillIds returns false when it is null. The refresh loop fills ListItems 511004 onward from GameState.partner.skills.findById and stops early if that skill list is null. Case 511016 only sends packet 1094 with the skill ids when partner is non-null. The "更换" menu action only opens the selection animation under the same check. These slots hold the fighting pet's skills, so keying them on partner is the bug: a pet-only player gets nothing, and a partner's skills could fill the pet's slots. The fix is to read GameState.pet in all four places and update the hasSkillIds comment to match.

I could add a helper that picks pet or partner. But nothing suggests partner skills belong on this screen, so a plain substitution is clearer. All four sites must change together. If they mixed the two, slots could show with nothing to fill them, or the send could run against a different object. The null guard on pet.skills stays, because a pet may exist before its skill list arrives. A test should cover three cases. With a pet and no partner, the slots populate and the send in case 511016 goes out. With a partner and no pet, hasSkillIds is false and no send happens. With a pet whose skills are null, refresh returns without throwing.